The daily task list credits progress for watching and sharing videos, but those requests name the video's author rather than the person watching or sharing. Progress then lands on the wrong account, or on the viewer when it should not. Looks and shares should not advance any daily task until the request really identifies the viewer.

The wallet and daily-task flow in this test sends five actions the way the other screens do: a look through `DouyinModel.startLook`, a like through `priaseVideo`, then a share, a comment and a follow. After that, `DailyTaskActivity` shows one progress cell per task. The test currently expects "1/10" on the second row and "1/3" on the fifth. That means the look and the share are each counted as a completed step. Those two calls pass the author's id, not the viewer's, so whatever tallies tasks is crediting activity to an id that does not belong to the actor. I still need to check the server side or mock that counts tasks, to see exactly where it reads that id.

I am not trying to guess the viewer from the video or the session. The simpler and honest rule is that an action which does not carry the viewer counts no task at all. Likes, comments and follows do carry the viewer and keep counting. The test should pin this down. The row that is probably the look goes to "0/10", the row that is probably the share goes to "0/3", and the other seven cells stay as they are, including the signed state, the two finished tasks and the other "1/5", "0/5" and "1/3" counts. I am also updating the comment in the test to say why.